Our adapters that read and write lists of strings (key/messages errors, imgproxyUrl covers, avatarImgproxyUrl) call through unclear helpers, F4.a_2.e and Bd.c_2.d. Nobody can tell from the name that these handle a nullable list of strings. We want these fields to say plainly that they are nullable lists of strings. Their JSON behaviour must stay the same, so the adapters become readable and maintainable.

In KeyMessagesAdapter, messages is read with F4.a_2.e(StringAdapter, reader, customScalarAdapters). It is written with Bd.c_2.d(StringAdapter).toJson(...). Judging by the field types elsewhere, such as List<String?>?, these helpers probably wrap StringAdapter as a list and then as nullable. I can't confirm that from the names, and the same pair repeats in every cover adapter and in UserAdapter. Apollo already has composable extensions for this, list() and nullable() in com.apollographql.apollo3.api. So I'll use StringAdapter.list().nullable() for both fromJson and toJson and import those two extensions. That says the shape directly. I prefer it to renaming or documenting the helpers, which would still leave an indirection the library covers already.

The order matters: list() then nullable() gives a nullable list of strings. Reversing it would change what is accepted. The existing casts (as List<Any?>?, as List<String>?) stay as they are. I still need to check that the F4/Bd helpers have no other callers before anyone removes them. A round-trip test should pin down a few cases. A JSON null for messages or imgproxyUrl should come back null and be written as null. An array of strings should come back in order, and an empty array should stay empty.